The update-check logic in QuadDispatchRunnable casts holder.element to CheckVersionInfo several times in a row and re-checks for null on values that are already known to be non-null. This makes the forced and optional update decision hard to read. Simplify it so the behaviour stays exactly the same.

Right now the block casts holder.element to CheckVersionInfo into `current`. Once `current` is non-null and hasNewVersion() is true, it casts again into `forced`, null-checks that, and calls isForce(). The optional branch casts into `optional`, and after its checks pass it casts yet again into `latest`. It then uses a safe call, `latest?.versionCode`, even though `optional` has already been proven non-null. Every one of these casts reads the same holder.element inside one evaluation, so the extra variables repeat information. They also make it look as though the value could change from one cast to the next.

I'll use `current.isForce()` directly in the forced path and `optional.versionCode` in the recorded-version lookup. That drops the redundant casts and the nullable chain. I'm leaving the `optional` cast alone, because the `!showUpdate` branch also runs when `current` is null, so it needs its own null check. One edge case needs a look first: if holder.element could change between reads, the old repeated casts might behave differently, but that seems unlikely. A test should confirm that a forced new version shows the update, and that an optional version shows it only when versionRecords has not recorded its versionCode.